A number field in a form accepts text it cannot read as a number, such as "1,5", and the step submits anyway. It only stops when the field is required and empty. An unreadable number should stop the step and show an error that the input is not valid, whether or not the field is required. An optional field left empty should still pass.

At present FloatFormItem.isValid checks a field only when isRequired is true and the frame is visible. Then it requires getValue() to be non-null and shows form_error_required if that fails. An optional visible field always passes. So text that does not parse, which probably makes getValue() return null, goes through unnoticed. A required field with such text gets the misleading "required" message. I want to check every visible field. It is valid if getValue() is not null, or if it is optional and the edit text is empty. For the error I take TextUtils.isEmpty on the edit text: empty gives form_error_required, non-empty gives error_unprocessable_entity.

A hidden field keeps its old behaviour: it passes and any earlier error is left alone. IntegerFormItem needs the same rule so the two number fields behave alike. A test should fill a required email, type "1,5" into the score field, submit, and check that the step stays on 1/2 and the field shows the unprocessable-entity text.